The Alibc login callback posts its login success and failure statuses (1 and 2) as LoginStatusEvent. Subscribers now expect Alibc login status on a separate Alibc-specific event type. As things stand, they never receive these results, and other LoginStatusEvent listeners may react to them wrongly.

LoginCallback wraps an optional caller callback. On success it forwards loginResult, and on failure it forwards code and msg. Either way it then posts a LoginStatusEvent through EventBus.a().d, carrying 1 for success or 2 for failure. The problem is the event type. These codes are specific to the Alibc login flow, and they should travel on their own type, AlibcLoginEvent in business.c. That keeps them from mixing with whatever else listens to LoginStatusEvent. LogoutCallback carries codes 3 and 4 and is moving to the same type at the same time.

The fix is to change only the event class: the import, the two constructions and the class comment. I could have tried to separate the events by status code while keeping the old type, but that would still reach unrelated LoginStatusEvent subscribers. The callback forwarding and the dispatch call stay as they are. I still need to check that AlibcLoginEvent takes an int in its constructor, and that subscribers listen for the new type. A test should post a success and a failure and assert that an AlibcLoginEvent arrives with 1 or 2, after the caller callback has run.